The read-module factory classes, such as CardReadingRepositoryFactory, depend on helper packages (providers.Provider, daggerinternal.ProviderHelper) that are not the DI library's own. They also declare that they implement Provider while exposing only static methods. They should rely on the library's real null-check utility and stop claiming an interface they never use.

CardReadingRepositoryFactory is a final class that says it implements Provider, yet its only member is a static bridge. That bridge calls ReadModule.providePelviRoByCodeHandler and passes the result through ProviderHelper.checkNotNull before returning a BuildCardItem. No instance method implements Provider, so the raw "implements Provider" is nominal at best, and the imports point at the providers and daggerinternal packages. The fix is to use dagger.internal.Preconditions.checkNotNull, which does the same non-null check, and to drop the interface and its import entirely. Keeping Provider would mean adding a get() that nothing calls, so dropping it is the cleaner choice.

The same pattern runs through the sibling factories (CardReadingMapperFactory, CardReadingStateFactory, CardReadingPresenterFactory and others) and the key and name providers, so they change together. I still need to check that no caller treats these classes as Provider instances. A test should confirm that a null module result still throws and a non-null one is returned unchanged.